Reading stored LINE Music streaming logs for a source type returns every matching row in no set order. If the backlog grows, one read can load it all. Reads should return at most 100 rows of that source type, newest first, like the other log tables.

Today getEntities in LineMusicTrackStLogDao selects rows from lm_track_st_log filtered only by sourceType. It names each column explicitly, has no ORDER BY and has no limit. A device that has piled up many unsent logs gets them all in one load, in whatever order SQLite picks. The other log DAOs in this work (TrackStLogDao, PlayLogDao, EventLogDao, PlayQualityLogDao) all order by their date column descending and stop at 100. I'll make this query match: ORDER BY loggingDate DESC LIMIT 100, keeping the sourceType filter.

I'll also switch to SELECT *, the same as the sibling DAOs. That way the query follows the entity's columns and doesn't need editing each time a column is added. Room checks the result against LineMusicTrackStLogEntity at compile time, so a mismatch would fail the build. The callers that drain the table by repeated reads probably still need a look, since one call now returns only part of the rows.

Edge cases: rows with a null loggingDate sort last under DESC in SQLite, and ties have no defined order. A test should insert more than 100 rows across two source types. It should check that only the asked-for type comes back, capped at 100, newest first.